The linear goods list holder loads each goods picture through an unclear class, `e_2`, with single-letter calls that nobody can read. The picture loading should use Glide's normal API, as the rest of the app does, so it can be understood and maintained.

Today `bindGoods` calls `e_2.b(context).a(url).b().c().a(item_recycler_goods_pic)`. The URL comes from `PicUrlBuilder.buildUrl(element.getImage(), 40001)`, which appends "?size=310" for the list size. The chain probably means with, load, centerCrop, crossFade and into. The today-tab presenter already calls `Glide.with(...).load(...).into(...)` directly. So I will import `com.bumptech.glide.Glide` and write the same chain with real names. I will not add a helper of my own around it, because one more layer is not worth it for a single call.

The behaviour should stay the same: same URL, center crop, cross-fade, same target view. The price, coupon and sold-count bindings are untouched. Other view holders probably still reference `e_2` and need a look so that class can go. A test should pin that the image view loads the "?size=310" URL with center crop.